The password input screen and related views set visibility with bare integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. A reader has to remember what each number means, and several places carry comments only to translate them. Visibility should be expressed through the named View constants throughout, so the intent of each call is clear without a lookup. Behaviour must not change: the error line under the password fields should hide and show exactly as it does now. This is a readability fix that lowers the chance of a wrong value slipping in later.

In this fragment, the error line is binding.firstLabel, held in a local called dbsPasswordInputErrorText. It is hidden in several places with setVisibility(8). That happens when the view is set up, inside the two text watcher paths when the input is a valid password that is not the same as the logon ID, and in the DEFAULT and NO_ERROR branches of the state switch. It is shown with setVisibility(0) in the PASSWORD_ONE_ERROR, PASSWORD_TWO_ERROR and PASSWORD_MISMATCH_ERROR branches. Two comments open by saying that 8 is View.GONE and 0 is View.VISIBLE.

There is nothing broken here. The need is purely about legibility. The literal values are Android's View.VISIBLE and View.GONE, so I can put the named constants in their place and the compiled result is the same integer. The class already works with View, since it declares the local as View, so no new dependency should come in. I still need to confirm that an import for android.view.View is present, or add one.

I could have wrapped these in the existing helpers in ViewExtensionsKt, such as setVisibleIf and setGoneIf. That would change the shape of each branch and could hide the small ordering details around the binding reassignments. Using the constants directly keeps every call site one-for-one and makes the edit easy to check by eye. The helpers themselves also use bare integers, 0, 8 and 4, so they should switch to View.VISIBLE, View.GONE and View.INVISIBLE as well. The same goes for the getVisibility() != 0 checks in setOptionalText and setOptionalTextRes. The same treatment applies to DbsIdInputFragment's titleView, to the data-binding classes that compute progress-bar visibility as loading ? 0 : 8, and to CoachMarkDismissListener. Any file that gains View references needs its import checked.

The explanatory comments become redundant. I drop the "8 is View.GONE" and "0 is View.VISIBLE" phrasing and keep only the part that says something about behaviour. That covers the note that the error line stays hidden until a watcher reports an error, and the note that only the first field is marked while the re-entered field keeps its current look. The comment about caption2 and unchanged visibility for the logon-ID case stays as it is.

One edge to watch is the fallback assignments in some binding classes. There an else branch sets the variable to 0, and companyCodeTextVisible starts at 0. Those look like default initialisers rather than deliberate visibility choices, so I leave them alone rather than guess at their intent. Another is setInvisibleIf. Its value 4 must become View.INVISIBLE, not View.GONE, because the comment there stresses that it keeps layout space.

Since the integer values do not change, existing behaviour tests should pass untouched. A useful test still pins the mapping. It should check that after the DEFAULT or NO_ERROR state, firstLabel reports View.GONE. It should check that after each of the three error states, firstLabel reports View.VISIBLE. For the extension helpers, a test should check that setGoneIf(true) gives GONE, setInvisibleIf(true) gives INVISIBLE, and setVisibleIf(false) gives GONE. It should also check that setOptionalText with an empty string hides the view without updating its text.